Each ViewModel test class in the app carries its own copy of the same polling helper. The helper idles the main looper, waits for a condition and fails with the current state. The copies already differ in their failure text. The waiting logic should live in one place, so tests stay consistent and a fix only has to be made once.

In MyWatchlistViewModelTest, awaitState loops up to 300 times. Each pass idles Robolectric's main looper with shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 10 ms. After the last pass it calls fail with "the state never changed: " plus model.uiState.value. The same body is repeated in the device management, watch history, player, delete-account, notification and billing tests. Besides the helper's name and the shape of done, the differences are the description text, such as "nothing happened" or the extra statusState in the player test. I am turning the local awaitState into a one-line delegate to the shared com.talrebex.testing.awaitState. It passes a lambda that describes the state, plus done, and the call sites stay unchanged.

I pass the description as a lambda rather than a value so the state is read only when the wait fails, and each test keeps its own detail. The shared helper probably needs an optional message parameter to keep "nothing happened". The fail import becomes unused here and goes. Shadow and Looper imports may now be unused too and need checking. The existing tests should still pass, though passing tests never reach the poll limit, so that alone does not show the limit and looper idling behave as before.